The test harness can only sign in as a freshly registered 校长 (principal). Screens that behave differently per role, such as those for 教学组长, 教师, 助教, 厨师 or 财务, cannot be exercised, so role-specific behaviour stays untested. Tests need a helper that signs in a user of a chosen role the way a real user would: a principal creates the staff member through the app, and the staff member then logs in through the login screen. The helper should hand back the home screen, and asking for the principal role should behave like today's sign-in.

Right now the Host test helper has a no-argument signIn that registers a new tenant and lands on the home screen as its 校长. There is also a path that clears AppCache and the Api request cache before calling logIn with a tenant id, mobile and password. I want an overload that takes a userType, using the codes AppCache reads: 1 is 校长, 2 教学组长, 3 教师, 4 助教, 5 厨师, 6 财务. For type 1 it simply returns the plain signIn result.

For any other type, I sign in as principal first, then add the teacher the same way AddTeacherActivity does. I build a UserDetail with account, phone and password all set to a fresh newMobile(), give it a name, and take the tenant id and dept id from the current AppCache. The role goes into a UserDetail.TeacherDetail that is serialised with JsonUtils into the content field, which is probably where the app reads it back. Then I call Api.getDefaultHost().updateOrAddTeacher("add", …) directly. Driving AddTeacherActivity through the UI would make every role test depend on that form. Using the same API call keeps the server-side state realistic while keeping the setup short.

I capture the tenant id before clearing AppCache, because clearing wipes it and logIn still needs it. After clearing AppCache and the request cache, the teacher logs in through the real login screen with the mobile as password. A test should check that each non-principal type ends up on the home screen with AppCache reporting that userType. The existing signIn behaviour stays the same, and type 1 gives the same result as calling it directly.